Two test classes each carry their own private helper that waits for an alert dialog with a given message. They differ slightly. The account test's version returns only a boolean and is wrapped in a generic wait with a hand-written label. Tests that wait on alert messages should share one helper, so the checks match and the failure messages read the same everywhere.

Right now AccountSettingTest has a private dialogSays(resId). It returns true when ShadowAlertDialog's latest dialog exists and its message equals the resolved string, and the caller wraps it in waitFor("the refusal", ...). LoginActivityTest has a private dialogSaying(message) that does the same comparison but runs waitFor itself, labels the wait with the quoted text, and returns the dialog. The two copies can drift apart, and the account test's timeout label names no message, so a failure there says less about what was expected.

I'll move dialogSaying into JobTestBase as a protected static, along with the ShadowAlertDialog import, and delete both private copies. It is the richer of the two: it waits, names the exact text, and hands back the dialog. In AccountSettingTest the refusal check becomes a plain dialogSaying(R.string.account_exception), with the return value ignored, and the RuntimeEnvironment import drops out there. LoginActivityTest's imports of RuntimeEnvironment and ShadowAlertDialog probably need a look too, in case they are now unused. The tests should pass unchanged, because the comparison itself is identical.